The low-pass smoothing filter's timing is unreliable. It keeps nanosecond timestamps from System.nanoTime() in float fields, which cannot hold such large values exactly. Elapsed-time and alpha values then come out coarse or zero, so the smoothing is erratic. The filter needs exact nanosecond timing.

Right now `timestamp` starts as `System.nanoTime()` and both it and `startTime` are floats. A float has only about seven significant digits, and nanoTime readings are large, so storing one rounds it heavily. Two readings taken close together can round to the same float or drift far apart. Any `dt` built from those fields, and probably the `alpha` derived from `dt` and `timeConstant`, is then noise. The error also grows with device uptime, which makes it look intermittent. The fix is to keep both fields as long, which is what nanoTime returns, and to reset them to integer zero in `reset()`.

I keep `dt` as a float. Once the subtraction happens in long, the difference is small enough that converting it to float seconds loses nothing that matters. I still need to check each place that reads `timestamp` or `startTime`. The subtraction must happen in long before any conversion, and any division must not fall into integer arithmetic. A test should feed samples a known real interval apart and assert that `dt` is positive and about right, not zero or wildly off. It should also check that `reset()` clears the timing state.